Opening the onboarding for the tenant area or the search area currently fails: the app's dependency provider has nothing registered for the onboarding configuration, so asking for it ends in the "binding … not in the build" error. Both onboardings should open and walk the user through their slides (each a title and a text, no animation), showing the same slides whether or not the user has already finished the other area's onboarding.

SwitchingProvider resolves bindings by numeric id in a large when expression, and any id without a branch falls through to the else branch, which throws IllegalStateException("binding $id not in the build"). The onboarding configuration, id 67, has no branch, so any screen that injects it crashes at creation. I need a branch for 67 that builds an OnboardingConfig from real slide lists.

OnboardingConfig takes four lists, which I read as tenant and search slides, each split by whether the other area's onboarding is already done. I have no separate content for those variants, so I pass the same tenant list twice and the same search list twice rather than inventing different flows. Each slide is an OnboardingSlide built from a title and a text string resource. The first two arguments are probably image or animation resources and the two booleans probably switch visual extras; I set them to 0 and false so the screen shows only the texts. A small private slide helper keeps that repetition out of the lists. The search onboarding gets the search and viewing slides, and the tenant one gets the tenant and service slides, defined as file-level values so the same list instances are reused.

The string resources onboarding_search_*, onboarding_viewing_*, onboarding_tenant_* and onboarding_service_* must exist in de.brinolia.wl.R. I still need to check that, and that the screen handles a zero image id without failing. A test should resolve binding 67 and assert that it no longer throws, that both tenant variants hold the two tenant slides in order, and that both search variants hold the two search slides.